The colour dialog fragment keeps the colour of the currently selected slot in a field and setter whose names say "index". The value is actually a colour taken from the watch face's colour for that slot, and it is what seeds the colour picker. Anyone reading the slot-switching or hex-entry code is easily misled into treating it as a position into a list, next to an unrelated slot-position variable. Please rename the field and its setter so they say they hold a colour. Nothing the user sees should change.

Today the fragment has a package-private int named selectedIndex and a private setSelectedIndex(int). Every write to it passes watchFace.getColor2(...) for some slot. That happens when the view opens, with the slot forced to 0 in Anono mode. It also happens in selectSlot when the user taps a slot. Apart from the equals checks in setHexValue and setHexValueSilently, every read hands it to ColorPickerView, either through the constructor in setupPager or through pickerView.setColor. So the value is a colour throughout, and selectedPosition is the real index. Having both names side by side invites confusion.

I'll rename the field to selectedColor and the setter to setSelectedColor, with the parameter named color. I'm keeping the trivial setter, not assigning the field directly. That keeps the change a pure rename, and the setter remains the one place to add logic later. The field is package-private, so other classes in the same package could read it by name. I still need to check that nothing outside this class refers to selectedIndex or setSelectedIndex before relying on the rename being local.

setHexValue and setHexValueSilently compare the incoming String text against this field with equals. Comparing a String to an int this way never matches, so the guard does not actually filter anything. Renaming the field leaves that comparison's behaviour exactly as it is now. I'll leave it alone here so this stays a no-behaviour-change rename, and note it as something that needs its own look.

For verification I want a test that pins down that behaviour is unchanged. Opening the dialog should initialise the picker with the colour of the passed slot, or slot 0 in Anono mode. Switching slots should push that slot's colour into the picker. Entering a hex value should behave as before. A successful compile with no leftover references to the old names confirms the rename is complete.